The "Discover" filter chip on the tasks screen gets its label content from the tasks screen's own singleton lambda holder. The label should instead come from the discover tasks feature, which owns that content, so both screens show the same label from one definition.

Right now TasksScreenKtFilterChips3111 builds a FilterChip with selected set to false and onClick wired to onDiscoverClick. Its label is ComposableSingletonsTasksScreenKt.lambda3, a shared composable lambda living in the tasks screen's singleton holder. The numbered name is unclear, and it couples this chip to whatever happens to be third in that holder. The label is conceptually discover content, so I'm pointing it at discoverTasksScreenLambda1 in the com.garlero.rolly.tasks.ui.discover package and adding that import. Shape, colors, selection and click handling stay as they are.

The discover package has to expose that lambda with visibility this file can reach. ComposableSingletonsTasksScreenKt.lambda3 probably needs a look to see whether anything else still uses it, and removing it if not. A UI test should check that the Discover chip still renders its label text and that clicking it still calls onDiscoverClick.